ItemDetailDialog and several other screens pass raw integers to setImageResource and setBackgroundResource. Nobody can tell which drawable each number means, and the numbers break silently whenever the resource table is regenerated with different IDs. Every resource reference should name its drawable or array by identifier, so the code reads clearly and stays correct as resources are added or reordered.

Right now ItemDetailDialog loads its panel background and its two buttons by literal IDs: 2130837972 for the image panel, 2130837901 for the button wired to NextItemListener, and 2130837883 for nextButton, which closes the dialog. These values only hold for one particular build of the resource table. If assets are added or removed, aapt renumbers the table and these calls point at the wrong images, or fail, with no compile error. Mapping each constant to its name gives tip_bg, skip_button and psskill_close_button. I replace each literal with the matching R.drawable field and import the project's R class. The compiler then resolves the IDs and catches any missing resource.

The same cleanup has to cover the other screens with literal IDs, including OptionsScreen, LoadingScreen, LevelSelectScreen (with its string arrays), PromptDialog and SpriteCache's sprite table. Otherwise the problem stays half fixed. I don't change any layout or listener wiring, and the offsets and sizes stay as they are. To check it, I build the project and confirm the dialog shows the same background and buttons as before. I also confirm each button still triggers its existing listener.